The lucky keyboard presenter's three network calls are written with cryptic single-letter Rx operator calls, such as `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(...)`, plus an unclear import of `rx.e.c`. Nobody reading the presenter can tell which thread a request runs on, where its result lands, or where the subscriber is attached. These chains should use RxJava's normal, readable operator and scheduler names, matching the other presenters. Behaviour must not change: each request still runs off the main thread, its result still reaches the view on the main thread, and the request arguments stay the same.

Three methods in this presenter build their requests the same way. One pages `getLuckyKeyboards` with fixed filter arguments. `loadLuckyKeyboardList` searches with 1 and 199. The third calls `createKeyboard` with a JSON body. Each request is followed by `.d(c.e())`, then `.a(rx.a.b.a.a())`, then `.b(subscriber)`, and the result is passed to `addSubscription`. From where they sit and what is passed to them, these are almost certainly `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. `KeyboardListPresenter2` backs this up: it passes `AndroidSchedulers.mainThread()` to `.a(...)` in the same position. The trouble is readability, not behaviour.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also replace the `rx.e.c` import with `rx.schedulers.Schedulers`. The order has to stay exactly as it is, because swapping `subscribeOn` and `observeOn` changes nothing about where work runs, but it makes the code misleading. One option is a shared scheduler transformer in `BasePresenter`, but I'm keeping the scheduling inline. `ProfilePresenter2`, `KeyboardListPresenter2` and `KeyboardDetailPresenter` get the same inline rewrite, so these files stay consistent and each edit is a plain rename. I need to confirm nothing else in this file still relies on the `c` import before I drop it. The subscribers themselves (`ApiSubscriber`, `ProgressSubscriber2`) and their `onSuccess` bodies stay as they are.

To pin this down, a test should swap in immediate schedulers through the Rx hooks. It should then check that each method still reaches the view with the loaded list or the created `FKeyboardDetail`. It should also check that the API is called with the same arguments as before: `(page, pageSize, 3, "", "", content, "")` for the paged list and `(content, 1, 199, 1, false)` for the search.